BadgeView builds its constraint layout params in code. It ties the background and the number to the parent's four sides using a bare literal 0, not the named constant ConstraintLayout provides for the parent. The layout works, but a reader has to know that 0 means "parent" to follow the intent. The wanted outcome is that every parent constraint reads as one at a glance, matching the similar cleanup in LabelEditView.

Right now BadgeView's constructor sets startToStart, endToEnd, topToTop and bottomToBottom to 0 for both backgroundParams and numberParams. ConstraintLayout treats 0 as the parent, so both children are centred and pinned to the badge's edges. Behaviour is correct. The problem is only readability: a bare 0 looks like an arbitrary id or an unset value. LabelEditView is getting the same treatment alongside this. There the width literal 0 becomes LayoutParams.MATCH_CONSTRAINT and the parent anchors become LayoutParams.PARENT_ID. BadgeView already uses MATCH_CONSTRAINT for the background width, so only the anchors need changing here.

I'm replacing each of the eight literal assignments with LayoutParams.PARENT_ID rather than adding a local constant or helper. That keeps it consistent with LabelEditView and with how ConstraintLayout documents the value. PARENT_ID equals 0, so the resolved constraints are identical. Nothing else in the constructor needs touching: the background drawable, adjustViewBounds and the number's padding stay as they are. No behavioural test is needed. A rendering check that the number still sits centred over the background would confirm nothing moved.